The gift-and-backpack dialog still calls XPopup.Builder through short, unclear method names and imports EventMessage from a package path the rest of the codebase is leaving behind. As a result it no longer lines up with the current library API or the shared event package. It should import EventMessage from the same package the other screens now use. Its popups should keep their black navigation bar.

In GiftAndBackpackDialog, every place that opens a popup builds an XPopup.Builder, calls `.B(Color.BLACK)` and then `asCustom(...)`. That covers the delete dialogs, the bling-box gift dialog, and the scale-alpha gift dialog. The class also imports EventMessage from `events`. Other screens are moving to `event.EventMessage` and to the readable builder name `navigationBarColor`. They also use `asCustom`, `isDestroyOnDismiss`, `atView` and similar names in place of single letters. So this file will probably stop compiling, or drift out of sync with the rest of the code, unless it follows the same pattern.

The fix is mechanical. I repoint the import to `event.EventMessage` and rename each `.B(Color.BLACK)` to `.navigationBarColor(Color.BLACK)`. The color argument and the call order around `popupAnimation` and `asCustom` stay exactly as they are. I'm not wrapping the builder in a helper, because sibling files call it inline, and a helper would make this file the odd one out. Some calls in this file are still unclear, such as `dialog.T0(gift, count)`. Those belong to other classes, so I leave them untouched here. A compile check is the main test. Beyond that, a quick UI check should confirm that each of these popups still shows with a black navigation bar.